Loading SVGA content ignores the caller's choice not to use cached data: it reuses previously stored raw bytes even when told not to, so it can load stale content. Rendering can also crash when a sequence exists but has no frames. Both should work reliably.

In loadContent, the local data starts out as rawData no matter what cacheData says. The file or resource is read only when rawData is null. So a caller passing cacheData false still gets whatever bytes are already held, and changes on disk are never picked up. I want the cached bytes used only when cacheData is true, and a null start otherwise, so the existing read path runs. That keeps the fallback logic in one place and adds no separate branch.

In the render loop, each sequences[j] is checked for null, but then sequences[j].frames.length is read without checking frames. A sequence parsed without frames would throw a NullPointerException. Adding a frames null check skips such sequences the same way null sequences are skipped. Because cachedImage is cleared first, nothing stale shows if no frame matches. Tests should cover loadContent with cacheData false picking up fresh bytes, and rendering with a sequence whose frames are null.